In the shopping cart screen, the method that deletes selected items from the cart is called `requestDelCellect`. That name is misspelled and suggests a collection or favourites action. Give it a name that says it deletes cart items, so readers aren't misled.

Right now `requestDelCellect` posts the user id, token and the comma-joined ids to the shop's `del_cart` endpoint. The click handler builds that id string from a StringBuilder, drops the trailing comma with `deleteCharAt`, and then calls the method. The body does exactly what its target URL says, which is removing cart entries. The name, though, reads like a garbled "delete collect", as if it unfavourited products. Anyone scanning the file for cart-deletion logic would miss it. I'm renaming it to `requestDelCart` so it matches the endpoint.

This is a rename only. The parameters, request and callback stay the same. There is one call site in the click switch, and I update it along with the declaration. The method is public, so I still need to search the rest of the project for any other callers before finishing. A build will confirm nothing references the old name. Behaviour doesn't change, so a quick manual check that deleting selected cart items still works is enough.